The close and completion branches of SwitchFunctionAdapter's switch each read FormActivity.Z into a local and never use it. This dead code makes cases 7, 8 and 10 harder to read and compare. They should hold only the calls that matter, with the same behavior.

In cases 7, 8 and 10, the code casts this.target to FormActivity and stores FormActivity.Z in activityConstant, activityConstant2 or activityConstant3. None of these locals is read afterwards. After that, cases 7 and 8 pass FormClosed.INSTANCE to w and then call finish(). Case 10 calls getClass(), passes a new FormCompleted(null) to w and then calls finish(). The locals are noise, and they distract from the comment that says cases 7 and 8 are identical and case 10 keeps the same order.

I will drop only those three assignments. I will keep the getClass() call in case 10 because it may act as a null check on the target. Reading a static field could in theory cause FormActivity to be initialized. But this.target is already cast to FormActivity, so the class is probably loaded by then. I still need to check whether Z has any other use before deciding if it can go too. A test should confirm that each case still sends its event to w before finish() and returns Unit.INSTANCE.